The Setup tab should always show its machine, field, product and team counts for the organization the user has currently selected, and rebuild its card list when any of those counts changes. Today the wiring depends on count helpers and the card-list builder being handed in directly as the flow operators' transform functions, which makes it hard to follow and ties those classes to operator signatures. The Setup tab also has no way to start the organization change the home menu offers. Pressing its select-organization control should open that same flow in the host activity.

Right now the fragment builds four counts by calling flatMapLatest on viewModel.orgId and passing MachinesCountFlow(viewModel), FieldsCountFlow(viewModel), ProductsCountFlow(viewModel) and TeamMembersCountFlow(viewModel) as the transform objects. Each result then goes through distinctUntilChanged. It then passes CardListBuilder(viewModel) as the combine transform over those four counts plus flowOf(showTeamCard). It works, but the helpers must quietly implement function types that match the operators. Nothing at the call site shows what is observed or built.

I want each helper to do one plain job. The count classes should expose an observe call that takes an org id and returns its count flow. CardListBuilder should take the view model and the five combined values and return the list from build(). The fragment then says it directly: flatMapLatest over viewModel.selectedOrgId() with a lambda that calls observe(it), and a combine lambda that builds the list. I could keep the callable-object style, but every reader has to look up what invoke does. The org source should be the view model's selected-org stream, so the tab follows the user's actual choice. The helper classes and the view model probably need matching changes, which I still need to check.

The behaviour the comments describe must stay the same. flatMapLatest has to cancel the previous org's count flow when the org changes. distinctUntilChanged must keep equal counts from rebuilding the list. combine emits only once all four counts have arrived, and flowOf(showTeamCard) emits a single value, which is the flag as read once per view creation. Observation stays tied to viewLifecycleOwner and feeds adapter.submitList.

For the select-org control, I plan to add a small handler that casts requireActivity() to HomeMenuListener and calls onChangeOrgSelected(). If the host activity does not implement that interface, the cast throws. I need to confirm every activity that hosts this fragment implements it, and that the handler is actually hooked to the button.

Tests should check these points:
- Switching the selected org stops the old org's counts and shows the new org's counts.
- Repeated equal counts do not resubmit the list.
- The team card follows SHOW_TEAM_IN_SETUP_TAB.
- Tapping the button calls onChangeOrgSelected on the host.